The wallet tests reach into ButterKnife's click debouncer with reflection before every test to force clicks back on, because a run left over from an earlier test could leave bound clicks disabled. That couples the tests to a library's private field and hides real ordering problems. The wallet tests should instead tap the way a user does and let the app settle, with no private-field tweaks. The help buttons on the withdraw and credit screens should also be checked to open their dialogs. The pay screen should be opened from an activity, as the app's own callers do.

Right now `WalletTest` has a `@Before` method, `enableClicks`, that looks up the static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. Only after that does it register the test with `EventBus`. The comment explains the reason. ButterKnife turns bound clicks off after one fires and turns them back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false for the next test in the same JVM, and every bound click there silently does nothing.

The reflection hides the symptom. It does not fix the cause, which is that a tap is never followed by running the main looper. The cleaner approach is for each tap to be followed by an idle of the main looper, so ButterKnife's own re-enable runnable runs and no test leaves the flag off. `CourseTestBase` is getting a `click(View)` that does exactly that: `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`. `TeacherScreensTest` is moving from bare `performClick` to it, and `AskTest`, which extends `AppTestBase`, to a one-argument `click` as well. `WalletTest` extends `AppTestBase` directly and uses a two-argument `click(root, id)`. I still need to check that this helper also idles the main looper after the tap, because once the field hack is gone, that idle is what keeps clicks working. With that in place, the `@Before` only has to register with `EventBus`, so I'm renaming it `listen`. The `Field` and `DebouncingOnClickListener` imports go away.

Because bound clicks now depend on the honest mechanism, I want coverage that would break if they didn't fire. On the withdraw screen, once the balance shows "100.00" and the bind row is visible, I tap `R.id.text_right` and assert that `ShadowDialog.getLatestDialog()` is showing. On the credit screen, after the breach count is confirmed, I tap `R.id.credit_text_right` and assert the same. These are title-bar taps that open dialogs. If a stale debouncer flag swallowed the click, the latest dialog would probably not be showing, or the lookup could fail outright. One edge case is that `getLatestDialog` returns whatever was shown last. So the assertion has to sit right after the tap and not after some other dialog-producing step.

`openPay` currently calls `PayActivity.startPayActivity` with the application and reads the next started activity from the application's shadow. The app's real callers start this screen from an activity. Starting from the application context is probably a different path, for example around task flags. So I'm building a plain `Activity` with Robolectric, passing it as the caller and reading `getNextStartedActivity` from its shadow. This matches the `launch` helper being added to `CourseTestBase`, which `TeacherScreensTest` now uses instead of its own application-based version. I'm not reusing `launch` itself, because `WalletTest` doesn't extend `CourseTestBase`.

The rest is tidying. Fully qualified `android.support.v4.view.ViewPager`, `android.app.Dialog` and `android.content.ContextWrapper` become imports, with no change in behaviour. The coupon tab switch, the `ChooseGradeDialog` search over shown dialogs and the WeChat message sent through `MMessageActV2` all stay as they are.

The tests should pin down three things. Bound clicks work in every test without touching ButterKnife internals, and that should hold whatever order the tests run in. Both help buttons open a showing dialog. The pay flow still opens `PayActivity` from the intent an activity caller produces. If running the suite in a different order makes any click-driven step fail, the idle after a tap is missing somewhere.